Local variable names across the SDK are misleading or meaningless, which makes the code harder to read and review. In the verify-name dialog manager, three methods each copy the pending callbacks into a local called `mTemp`. The `m` prefix usually marks a member field, and "temp" says nothing about what the list holds. Other classes have similar names, such as `temp`, `clickEvent`, `gitLevel` and `_level`. These names should describe what the values are, with no change in behaviour.

Three methods in VerifyNameDialogManager repeat the same block. When `pendingItems` is non-null, each one copies it into a new local `ArrayList` named `mTemp`. It then walks that copy by index, null-checks each element and calls `get(i)` again, discarding the result. The `m` prefix suggests a field, so a reader may go looking for one that does not exist. I will rename the local to `items` in all three places. It is a plain, descriptive name for a snapshot of the pending callbacks. The loop body does nothing with the element, and its intent is unclear. This is a naming pass, so I leave its behaviour exactly as it is rather than guess at what it should do.

The three blocks are identical, which invites pulling them into one helper. That would be a structural change, though, and I want every part of this sweep to be reviewable as a pure rename. I still need to check that the class has no field or parameter called `items` that the new local would shadow. The same kind of rename is happening in RealNameFragment, OnlineClockUploadManager, BnPlatformSdk, EnvelopeModel and ServiceListAdapter. Comments that mention old names, like `gitLevel` in EnvelopeModel, need updating too. No new test is needed: the project must still compile and existing behaviour must stay the same.